The support screen's presenter has no logic behind the form. Nothing decides when the send button is enabled, no error appears when a field is left invalid, and tapping send does not reach the support API. The button should be enabled only when the email matches the expected pattern and the message is not blank. Leaving a field empty or invalid should show its error, and focusing the field again should clear it. A sent message should include the related transfer's id and type when there is one, plus the Android version, and should go out from the stored user's phone number. Loading, lifecycle and errors should behave as they do on the other screens.

The presenter already has the pieces. One method calls supportRepository.supportApi.sendMessage(email, phone, generatedMessage). getOsRelease reads Build.VERSION.RELEASE. fetchUser returns the stored user as an Observable. There is an email pattern exposed through getEmailPattern, and there are subjectFormat and messageFormat strings. What is missing is anything the view can call to validate input and send a message, so the screen stays inert. fetchUser also still delegates to UserRepository.fetchUser(). The splash presenter now loads the user through UserRepository.loadUser(), so I'll switch to that. Whether the old name survives in UserRepository still needs a look.

For validation, one handler gets both current values on every text change and toggles enableSend or disableSend. It requires EMAIL_PATTERN to match and the message to be non-blank, using StringsKt.isBlank so a whitespace-only message counts as empty. Each field also gets a focus handler. When the field loses focus with bad content, it passes the string resource (support_error_message or support_error_email) to the view. Otherwise it passes Defaults.ZERO, which the view probably reads as "no error". That way, gaining focus always clears the error.

For sending, I build the text from the user's message. When transitionId is not blank, I append a newline, subjectFormat filled with the id, a space, and the transaction type. Then I always append messageFormat filled with the OS release. The chain follows the pattern the confirmation and splash presenters use. fetchUser is flatMapped into the send call through a mapper that takes the user's phone, then wrapped in applySchedulers, loadingIndicatorTransformer(view) and bindLifecycle. Errors go to errorConsumer(view), and success goes to a consumer on this presenter. I'd rather reuse the shared transformers than hand-roll threading or dialogs. I still need to make sure the mapper and success consumer classes exist, and that the view interface declares enableSend, disableSend, showErrorUserMessage and showEmailError.

Tests should cover the following. A valid email with a blank or whitespace-only message disables send. An invalid email with a message also disables it. Blurring an empty message shows the message error, and focusing clears it with ZERO. A blank transitionId leaves the subject line out entirely, while a present one adds the id and type. The OS line is always last.